The reservation deposit card on the activation dashboard shows nothing useful today. When a plan carries a reservation fee, that fee is billed at the payment gateway as the reservation deposit. The card should show the fee, and beside it the deposit invoice's current balance, so a customer can see what they still owe on the reservation. Pulling to refresh should bring the balance up to date, so that once the invoice is paid at the gateway the card shows a zero balance. We also need a test that books a plan with a fee and pins this behaviour down.

Today the dashboard's start routine in BillingSetupRoutine loads the caller's own drive-off invoice. It never loads the invoice list, so the reservation card has nothing to search for the deposit. The card's composable lambda, kind 7, is handed the reservation, the deposit invoice and the reservation fee, but it renders nothing. I want the start routine to list the caller's invoices at that point instead; the drive-off invoice should probably come along with the billing status loaded later, though I still need to confirm that. I also want kind 7 to show the formatted fee and, once an invoice is there, its balance. Before the invoices load, the card shows the fee alone.

On the test side, reserveFromTheStart always registers the TeslaModel3 program as it is, so the reservation fee is never set. I'll give it a fee parameter that defaults to 0, so existing callers keep their behaviour. It rebuilds the program with the fee written into the first pricing option's first nested pricing option. I'm doing this in the helper rather than inside program() so that other tests that share program() are left untouched.

The new test books with a fee of 9900 and checks the states in order. At first exactly one "$99.00" appears, which is the fee on its own. After a pull to refresh, the list load has run again, and two "$99.00" texts appear: the fee and the unpaid deposit. The test then sets every invoice's balance to 0 on the gateway's customer record and pulls again. It waits for "$99.00" and "$0.00" to appear together. This pins down three things: the balance comes from the loaded invoices, refreshing re-reads them, and a paid deposit shows as zero rather than vanishing.